The repository factory for GuidDataSource is typed against unclear names, g.a.a_2 and e.a.b_2.d, rather than the standard javax.inject.Provider and Dagger's null check. That makes it hard to read and hard to wire alongside other providers. It should use the standard types, behave the same, and fail with a clear message if RepositoryModule.provideLocationService returns null.

ProvideMessageFactory implements g.a.a_2<GuidDataSource>. It keeps a RepositoryModule and a g.a.a_2<OrderAheadApi> for the API client. proxyProvideMessage passes the result of provideLocationService through e.a.b_2.d. I cannot tell what that helper does from its name. I assume it is a non-null check, but that is only a guess. Because of these unclear types, the factory cannot be handed to code that expects a plain javax.inject.Provider, and the null behaviour is opaque. I will make the class implement Provider<GuidDataSource> and type the constructor, the create method and the field as Provider<OrderAheadApi>. The wrapper becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module fails loudly and explains why.

I am not adding a separate checking helper, because Dagger already ships Preconditions. The same conversion applies to the sibling factories in app.di, such as ProvideCacheFactory and ProvideUseCaseFactory. Every caller that builds these factories probably also needs its arguments retyped; that still needs a look. A test should check three things. When provideLocationService returns an instance, proxyProvideMessage returns that same instance. When it returns null, the call throws a NullPointerException carrying the exact message. And get() draws the API client from the injected provider.